When a tab action is picked for the page currently shown, from the actions bar or from the menu's grid, some actions do nothing. This happens for actions that have no dialog for that tab, such as Bookmark, or Delete on an unpinned tab. The action just finishes silently, so for example the page never ends up in the bookmarks. These actions should run on the shown tab right away, the same way the home runs them, and then finish.

Today ShownTabActionDialog works out, once and in a remember block, both the targets for the action and which HomeDialog to show. The targets come from the shown tab state, or from its pin's workspace when the tab is pinned. When the `when (action)` gives no dialog, the code only launches an effect that calls onDone. That is the bug: the dialog-less actions, such as Bookmark, or Delete on an unpinned tab, are assumed to need nothing. They end without ever being performed.

The fix I want is to keep the ActionTargets that the remember block already builds, instead of throwing them away. Returning a pair from remember lets me destructure actionTargets and dialog together. Both stay frozen from the first composition, which matches the existing comment about workspace changes while the dialog is open. In the null branch, the LaunchedEffect will call runner.onTabAction(action, actionTargets, tabId) and only then onDone. That runs the action through the same path the home uses rather than through a separate shown-tab path. I also need to update the KDoc and the inline comment so they say these actions run rather than just finish.

A test should check that Bookmark on the actions bar puts the shown page's URL into the mobile bookmarks. It should also check that an action that does have a dialog, like Move to workspace, still shows it and moves the tab to the workspace picked.